When a device operation (installOS, screen capture, sendFile, getFile, copyFile) finishes, fails or is cancelled, anything watching its status can see progress reach 100 percent while the status still holds the operation handle that is about to be destroyed. A watcher that treats 100 percent as "done" can therefore still act on a stale handle, for example by trying to cancel it. Anyone who sees completion should also see that no handle remains.

Every operation method in NavnetConnectivityAPI ends with a finally block that calls status.setProgressPercentage(100), then status.setOpHandle(null), then NavNet.destroyOperationHandle(opHandle). The comment in the installOS block says the intent is that callers always see 100 percent and no stale handle. But the order defeats that: between the first two calls, the status reports completion while still exposing the live handle. If the status object notifies listeners on progress changes, which is probably why 100 percent matters, or if another thread polls it, a UI reacting to "finished" can still read the handle and pass it to a cancel call or something similar just before or while it is destroyed.

The fix is to clear the handle first and only then report 100 percent. Destruction of the native handle stays last, after the status no longer refers to it. I apply the same order in all five finally blocks (installOS, the screen data method, sendFile, getFile, copyFile) so they behave alike. I also need to check other implementations of IConnectivityAPI and any status or progress helpers for the same pattern. A test should register a progress listener, or poll the status, on a stubbed operation for both the success and the exception paths, and assert that whenever progress reads 100 the op handle is already null.